When the level screen opens, the level buttons do not reliably show the current time/score mode. The toggle starts on, but the buttons only get the mode after the player taps the toggle. Each button should show the right mode from the first frame after entering the screen.

When the screen is entered, it resets timer to -150, sets toggleOn to true and releases toggleButton. It also sets changed to false. The only place the mode reaches the buttons is the block in update that runs when changed is true and calls setTimeMode(toggleOn) on every entry in levelNodes. So after entering, no button receives the toggle state until the player taps the toggle. Until then each node keeps whatever mode it had before, probably from a previous visit where the toggle was off.

The fix is to set changed to true on enter, so the same update pass pushes toggleOn to every node. I prefer this to calling setTimeMode directly in the enter code because it keeps a single place that syncs the mode. Because the buttons stay hidden while timer is below 0, syncing on the next frame is not visible to the player. The comment above the block needs to say that enter, not only toggle taps, sets changed. I also need to check that the update block clears changed after it runs. A test should leave the screen with the toggle off, enter again, run one update, and check that every node reports time mode on.